The shared file choosers add an extension to a saved file based on its file kind, and they read those kinds from the running program's resource bundle. Only the books program's bundle is known to list the kinds today. The video program, and possibly the chapter and music programs, may leave them out. A file saved from one of those programs can then come out without its extension or with a wrong one. Every program's bundle should give each kind the chooser asks for, with the same extension the books program uses, and a test should guard this.

The chooser works out the extension of a kind from a "filetype.N" entry in whatever bundle is loaded into Settings. I think it keeps the part before the first comma, since the html and image kinds list more than one extension. The books program has these entries in books.properties. The video bundle's getContents returns only its own TEXTS, so it has none of them. The chapter and music bundles still need checking. The cause is simply that the kinds were only ever written down for one program.

I don't want to copy the ten entries by hand into each bundle, where they would drift apart. Instead I'm putting the table next to the chooser, as a public array of key and extension pairs. That covers kinds 2, 4, 6, 7, 8, 11, 12, 13, 14 and 18. VideoDefaults then appends this table to TEXTS in getContents. The other programs' bundles probably need the same treatment. books.properties keeps its own copy, so a comment should say the two lists must match. One edge case: if a bundle already defines a "filetype.N" key, concatenating would produce a duplicate, so I need to check for overlap.

In the existing test class I'm pulling the Settings setup (temp folder, new Settings, setResources) out into a helper that returns the settings. The search-mode checks keep using it. The new test loops over the chapter, music and video bundles. For each kind in the table it takes the number after the nine-character "filetype." prefix. It then asserts that getFilterLabel returns the first comma-separated extension. That pins down both parts: every kind is present in every bundle, and the first-extension rule holds for the multi-extension kinds 6 and 7.